The registry of installed icon packs in LauncherData is a bare HashMap of package name to resolver, and the adapters call forEach on it directly. That hides what is being iterated and leaves no named home for icon-pack logic. The registry should be its own type, and adapters should say plainly that they walk its (package, resolver) pairs. Icon rendering must not change.

Today LauncherData.iconLoaders is declared as a plain HashMap<String, PackageResolver>. Every adapter that draws an app icon checks whether the chosen icon pack is something other than "hethong", the built-in set. If it is, it calls iconLoaders.forEach with a per-entry callback: AppIconLoader, IconSetter or FolderIconLoader, each given the item, the target holder or view, and a slot index. At these call sites it is not obvious that the map is being walked pair by pair. I want a named subclass of HashMap holding the icon packs, with a small accessor that returns the same map, so each caller reads as iterating the pack entries.

Subclassing keeps every existing put, get and clear on iconLoaders compiling and behaving as before. Because the accessor returns this, the forEach that runs is still HashMap.forEach with the same callbacks. With no packs installed, nothing is applied, as now. The "hethong" branches and the special cases keep their current paths; those are the launcher's own package and folders. I have to update every call site: MultiTypeAdapter, AppListAdapter, AppListAdapter2 and IconGridAdapter. I also need to search for other uses of iconLoaders that may rely on the declared type. A test should pin down that, with a pack selected, each loader gets every (package, resolver) pair once. With "hethong", the item's own drawable should still be set.